After an online match ends and the win message with the applause is up, drawing the game scene is not covered by the test, so a crash in the end-of-match rendering could go unnoticed. The online match test should also render the finished scene to make sure that state draws without error.

Right now the online match test waits until bob has a message and the ad slot holds an AdView. It checks the "Congratulations! You won!" text and that the applause sound played, then goes on to the scores screen. It never asks the UI to draw the scene in that end state. The other files changing alongside this probably touch what drawScene paints once a match is over, so I want the test to exercise that path.

The simplest approach is to call ui.drawScene on a Canvas backed by an 800×480 ARGB_8888 bitmap right after the applause check. That needs imports for Bitmap and Canvas. Driving a real view draw under Robolectric would be heavier and less direct. The test only pins down that drawing the finished-match scene does not throw. It asserts nothing about pixels, because Robolectric's graphics support is probably not exact enough to rely on.